The phone-code verification screen for setting a payment password, like several other settings screens, refers to its views by short, inconsistent IDs such as tvCountdown, etPhone and next. Elsewhere the IDs are even single letters that say nothing about what the view is. The layouts are moving to descriptive, consistently suffixed IDs, and this screen's code has to follow so that it still builds. The screen should behave exactly as before: the same countdown text and colours, the same phone and code checks, and the same enabling of the next button.

The activity gets every view through its generated view binding. It reads tvCountdown for the resend countdown, ivBack for the back arrow, etPhone and etCode for the two inputs, and next for the submit button. CountDownTimer.onTick writes the remaining seconds into the countdown view, greys it to #CCCCCC and disables it. onFinish restores "重新获取", re-enables it and colours it #FFAC13. initView wires the click handlers, attaches a TextWatcher to each field, focuses the phone field and calls showSoftInput. updateNextButton enables the next button only when the code is non-empty and the trimmed phone has length 11, then sets alpha to 1f or 0.5f.

The need comes from the layout side. Binding property names are derived from the XML view IDs. Once the IDs become backImage, countdownText, phoneEditText, codeEditText and nextButton, the old properties no longer exist and this file stops compiling. The sibling screens go through the same cleanup. The password keypad screen moves from pwdEdit/done/errorTip to passwordEditText/doneButton/pwdErrorText. The about and settings screens replace one-letter IDs with names like tvPrivacyPolicy, slUpdate and customToolbar. So this is one naming pass across the settings module, and this file is the part that belongs to the phone-code layout.

I could keep the old names alive by caching the views in local vals or adding extension properties. That would leave two vocabularies for the same view and defeat the point of the rename. I also won't fall back to findViewById. The binding is already the access path, and switching would lose its null and type guarantees. The straightforward fix is to update every reference to the new binding property and leave the logic alone.

That means no behaviour should move. The timer callbacks set the same text, enabled state and colours. The TextWatcher on the phone field still stores the trimmed text and calls updateNextButton. The validation in the next button's handler still shows the empty-phone and empty-code toasts and still calls viewModel.checkPhoneCode(phone, code). The focus and showSoftInput order stays intact, because the keyboard only appears when the field holds focus first. The countdown view has two click registrations, and both must point at the renamed view in the same order so whichever one wins today still wins.

Beyond this file, the matching layout XML needs its IDs renamed, and that still needs a look to confirm the exact spellings. Any other code that reaches into this layout's binding, such as a shared base or a test, also has to follow. A stale reference fails at compile time, so a clean build of the module is the first check. The settingPhoneCode route that PasswordSettingActivity opens is unaffected by view IDs.

A test should pin down that the rename changed nothing visible. With an empty screen, the next button is disabled at alpha 0.5. With an 11-character phone and a non-empty code, it is enabled at alpha 1. With a 10-character phone, it stays disabled. Tapping next with an empty phone shows no "手机号不能为空" toast, because the button is disabled. The countdown view shows "获取验证码" initially and "重新获取" in the enabled colour once the timer finishes.